The quick-register screen registers a receiver for incoming SMS but never unregisters it. When the screen closes, the receiver is left behind. This leaks the activity and makes Android warn about a leaked receiver. The receiver should be unregistered when the screen is destroyed.

Today resisterReceiver() creates an SmsReciver in a local variable, registers it for "android.provider.Telephony.SMS_RECEIVED", and then drops the reference. Because nothing keeps hold of that object, there is no way to pass it to unregisterReceiver. So it stays registered past the activity's life, and it holds the activity with it. The fix is to keep the receiver in an instance field and unregister it in onDestroy before calling super.onDestroy(). I could reach for a context-wide or lifecycle-based registration instead, but a field plus onDestroy matches how the other activities in this project are being fixed, such as QuicklyLoginActivity and the order list screens.

One edge case needs a look. If resisterReceiver() is not always called on the way through onCreate, the field is still null at onDestroy. unregisterReceiver would then throw, probably an IllegalArgumentException. I should check the call site, or guard the call. A test should destroy the activity and confirm there is no leaked-receiver warning and no crash.